Several places in the channel access class use raw literals where the Android framework already provides named constants. The call that hides the navigation and status bars passes a bare `6`, and the Facebook fan page intents spell out "android.intent.action.VIEW" by hand. The float-window calls also wrap `activity` in redundant parentheses. None of this changes behaviour, but it makes the code harder to read and check. Please tidy these spots so the intent is obvious at a glance, with identical runtime behaviour.

The code that hides the system bars calls `setSystemUiVisibility(6)`. A reader has to know the flag bit values to see what that means. In the Android SDK, `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is 0x2 and `SYSTEM_UI_FLAG_FULLSCREEN` is 0x4, so their bitwise OR is 6. Writing `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_FULLSCREEN` keeps the value exactly the same and matches the comment above it about hiding the navigation and status bars. I am not adding immersive flags or switching to the newer insets controller here. That would change behaviour and is a separate decision.

The Facebook fan page code builds both the app-URI intent and the http fallback intent from the string "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same string, so the `queryIntentActivities` check with `MATCH_DEFAULT_ONLY` and the fallback path behave as before. In the float-window block, `(activity)` becomes `activity` in both branches of the `float_window_default_flag` check. The same `showFloatWindow` overloads are still called.

This file needs to import `android.view.View` for the flag constants. It already uses `Intent`, so that constant resolves without a new import. Nothing else should need to change. These are compile-time-equivalent rewrites, so I would verify two things rather than add new tests: the file still compiles, and the decor view still gets the same visibility value, 6. A manual check that the fan page still opens in the app or in the browser covers both intent paths.